When a stream rebuffers mid-playback, the native player screen stays stuck on "Buffering… N%" with the controls pinned visible after buffering finishes. Once playback resumes, the screen should return to its normal decoding status line and hide the controls again as usual.

Today the Buffering handler in the activity's libVLC event listener sets buffering from the reported percentage. Below 100 it writes the percentage into status and forces the controls visible. Nothing undoes that except the Playing event, which resets the status text. On a first load Playing follows buffering, so that works. A rebuffer after playback has already started ends with no new Playing event, so the percentage text and the visible controls stay. I'll remember the previous buffering value. When a Buffering event brings it from true to false while started, I restore the software or hardware status text and call showControls(), which probably re-arms the auto-hide timer rather than leaving the controls pinned. I'm not faking a Playing event, because that branch also sets started and lastProgress, which has nothing to do with a rebuffer ending.

For the test, I need to raise libVLC events from outside. The Player helper gets an event method that reaches the activity's player field by reflection and invokes MediaPlayer's emit. The test starts a VOD stream, lets it run, and sends a 40% Buffering event, then checks the status text and that the controls are visible. It sends 100% and checks that the hardware status is back. After the clock runs again, it checks that the controls are GONE.